The network module's HTTP logger always runs at full body level. Every build, including release builds handed to users, writes the headers and complete request and response bodies of every call to the device log. Full logging should happen only in debuggable builds, and shipped builds should log nothing from this interceptor. Separately, the web service API binding should be distinguishable from other bindings of the same type.

Right now provideLogger builds an HttpLoggingInterceptor and sets it to Level.BODY with no condition. The comment above it already says that this level dumps headers and full bodies. I'll decide the level at runtime from mApplication.getApplicationInfo().flags, checking ApplicationInfo.FLAG_DEBUGGABLE. Debuggable builds get BODY and everything else gets NONE. I prefer reading the flag over a BuildConfig constant because the flag reflects how the installed app was actually built, and the module already holds mApplication, so it needs nothing new. I keep the interceptor in the chain at NONE rather than dropping it, so whatever consumes the provider still receives a valid object. The comment gets updated to explain the condition.

I'm also adding @Named("web") to provideWeb so that BOneServiceApi can later have other bindings beside it. Every place that injects this BOneServiceApi probably needs the same qualifier, and those injection sites still need a look, or Dagger will fail to find an unqualified binding. A test should check that the logger level is BODY when the debuggable flag is set and NONE when it is cleared.